When the WNS auth task finishes with a null task result, the callback already reports result code 525. The code after the callback then dereferences the null result and throws a NullPointerException, which the RemoteException handler does not catch. A null result should be handled as an ordinary auth failure, with the failure log uploaded and no crash.

In the completion listener, a null iTaskResult is already turned into a 525 response before callback.onRemoteCallback is called. Right after that, the "auth failed" check calls iTaskResult.getErrCode() without a null guard. The try block only catches RemoteException, so the NullPointerException escapes. Outside the try, reportWtLogin also dereferences iTaskResult, so a null result would fail there too. The cause is simply two unguarded dereferences on a path the code already knows can be null.

I'll add a null check to the failure condition so that a null result counts as a failure and still reaches uploadFailLog. That call already falls back to uin 10000 when accountInfo is missing. reportWtLogin needs the real result, so I'll skip it when the result is null rather than invent a placeholder. I'll also update the comments to match. A test should send a null result and confirm three things: the callback receives 525, uploadFailLog runs, and nothing throws. Non-null success and error paths should behave as they do now.